The settings overview has drifted out of step with the code around it. The general settings row is looked up under an id that probably no longer matches the layout, so opening or tapping it can fail. The update indicator picks its tint from staleness level names that no longer match the update listener. And the account list, which is now filled from the view model's account data by an observer outside the activity, can't reach the adapter. The screen should build and show the general settings entry, the update dot in the right colour, and the account list again.

Today the activity resolves `generalSettingsTextView` lazily with `findViewById(R.id.settings_general_settings_row)` and casts the result to a non-null `TextView`. If the layout names that row `settings_general_settings`, which I believe it now does, the old id either fails to compile or returns null on first access and crashes. I'll switch the lookup to `settings_general_settings`. I still need to check that the layout gives that id to a `TextView` and not a container.

The update indicator maps `UpdateAvailabilityListener.Staleness` to a tint. The enum values appear to be `LOW`, `MEDIUM` and `HIGH` now, not `FRESH`, `AGING` and `STALE`. I'll keep the same colour order: lowest staleness gets `R.color.success`, the middle gets `R.color.warning`, the highest gets `R.color.error`, and the `else` branch still falls back to success. I won't rework the mapping into a property on the enum. The colours are a UI concern and belong in this activity. I'll also search for other uses of the old constant names.

The account list is now pushed by an observer class in the same package. It clears `accountsAdapter.accounts`, adds the new items and calls `notifyDataSetChanged()`. For that it needs `accountsAdapter`, which is currently `private lateinit`. Making it `internal` is the smallest change that works. Keeping the observer as a lambda in the activity would also work, but the handlers are being split into their own classes, so I'll follow that pattern. One edge case: the adapter must be initialised before the view model's `accounts` LiveData is observed. The view model loads accounts in `init`, so an early emission would hit an uninitialised `lateinit`. The status handler also reads `inAppUpdateView` and `inAppUpdateSnackbarHelper`, so I need to check that those are visible to it. A test should open the activity and check that the general settings row is found and the account list fills from emitted items. It should also confirm that each staleness level produces the expected tint.